The member barcode loader is out of step with the rest of the app. It still uses the old member-zone preference package and reads the member-privacy setting in a way that no longer matches the config API, so it has to catch up. It should read and migrate member fields from the same BrivaNor preference store as the other member screens. It also needs a reliable context, so the barcode and default-card choice stay correct.

Right now `BarCodeLoadLambda` checks that `activity` is a `FragmentActivity`. It then ignores that value and takes `fragment.context` to open preferences through `prefs.PreferenceProvider.defaultPref` with `MemberZoneType.BrivaNor`. It also reads `AppConfig.isMemberPrivacyFlag` as a property. The preference types now live under `app.preference`, where the lookup is `PreferenceProvider.getPreferences` with `BrivaNorType.BrivaNor`, and the privacy flag is a function on `AppConfig`. I'll switch the imports and calls to match. Rather than keep `fragment.context`, which is nullable and only loosely tied to the guard, I'll use the activity we just checked. It is smart-cast and non-null inside the branch, and it is the context the guard promises. The same context goes to `DefaultPrefs.get` for the one-time legacy migration.

The behaviour should otherwise stay the same. A detached fragment still renders nothing, and the migration still runs only while `LegacyMigration.isMigrated` is false. With the privacy flag on, a stored default card code still wins, and a null or empty code falls back to the member barcode. Tests should pin down that fallback, that migration copies fields once, and that the values come from the BrivaNor store. Other callers of the old preference package probably need the same move, so that still needs a look.